The fold line count in the expandable text view ignores a maxLines value given in the XML layout. The view acts as if no limit was set, so text that should collapse to a few lines shows in full. The layout attribute should set the folded line count, as users expect.

`setMaxLines` is overridden to store the limit in `foldLines` instead of passing it to TextView. The field also has an initializer set to `Integer.MAX_VALUE`. The parent TextView constructor probably calls `setMaxLines` while it reads the layout attributes. That happens inside `super(...)`, before this class's field initializers run. So the initializer then overwrites whatever the attribute supplied, and the XML limit is lost.

I'll drop the initializer and add a flag with no initializer, which `setMaxLines` sets. After `super(...)` returns, the constructor falls back to `Integer.MAX_VALUE` only if the flag is still false. Removing the default alone would leave zero when no attribute is given, which would fold everything. I still need to check that the other constructors delegate to the three-argument one. I also need to check whether TextView calls `setMaxLines` on paths other than the attribute, such as single-line mode. A test should inflate the view with maxLines set to a small value and assert that it folds at that count. It should also confirm that without the attribute the text stays unfolded.